Callbacks across app.core return a project-local Unit2.INSTANCE instead of Kotlin's own unit value. Kotlin callers that expect kotlin.Unit see a different object, which makes interop confusing and equality checks unreliable. Every such callback, including ActionBinder, should return the standard kotlin.Unit.

In ActionBinder.invoke, both branches return Unit2.INSTANCE once their work is done. Kind 0 draws an image via ViewHelpers.ImageWithUri when the target is an ImageMediaSource, and the default branch draws a background via ViewHelpers.BackgroundElement. Unit2 is a separate singleton from kotlin.Unit, so a Kotlin caller comparing the result with Unit, or relying on it being Unit, gets the wrong object. I could wrap Unit2 or bridge the two types, but the cleaner fix is to return kotlin.Unit.INSTANCE directly and import kotlin.Unit. The same swap is happening across many sibling classes, and the Kotlin EventSyncSession returns plain Unit.

Dispatch on kind and the drawing calls stay exactly as they are. Only the returned object changes. Other users of Unit2, and whether the class can then be deleted, still need a look. A test should invoke ActionBinder with kind 0 and with another kind, and assert that each returns kotlin.Unit.INSTANCE, including when the target is not the expected media source type.